The GraphQL adapter classes, starting with the one that reads and writes `LoungeReservationQuery.ReservationSeatType`, call the Apollo API through one- and two-letter method names: `a`, `b`, `f1`, `E0`. Nobody can tell from the code which call serializes, which deserializes, which writes a JSON key and which selects the next field. That makes these adapters hard to review and risky to edit. The adapter, writer and reader calls should use the library's descriptive names across the adapter files, with no change to what gets written or parsed.

This adapter implements `com.apollographql.apollo3.api.Adapter` for `ReservationSeatType`. Its `b` method writes the object: it emits a key through `writer.f1`, then hands each field to `IntAdapter`, `StringAdapter` or `BooleanAdapter` through their `b` method. The id and initialTime go through `QueryWriters.writeVariable`, which also writes the next key. Its `a` method reads. It loops on `reader.E0(RESPONSE_NAMES)` and dispatches on the returned index to each field adapter's `a`. Index 5 stores `__typename`. Any index other than 0 to 5 builds the result. The logic is fine. What is unclear is the names: `a`, `b`, `f1` and `E0` tell a reader nothing.

These are Apollo's own interface methods, so the fix is to call them by their real names. For `Adapter` that is `toJson` for writing and `fromJson` for reading. For `JsonWriter` it is `name`, and for `JsonReader` it is `selectName`. I could instead leave the short names and explain each call site with comments. That would mean keeping two vocabularies in sync and still checking every call against the interface. The companion files for the lounge, user and brand adapters make the same renames, so each class has to match the others. The `@Override` annotations help here: if a method's name stops matching the interface, the build fails instead of quietly adding a stray method.

The behavior must stay exactly the same, and I want to be strict about that. Keys are still written in this order: id, name, imageUrl, initialTime, oneDayEnabled, __typename. `writeVariable` still takes "name" and "oneDayEnabled" as its trailing key argument, which is why those two keys get no call of their own. In the reader, id, initialTime and oneDayEnabled are still unboxed with `intValue()` and `booleanValue()` when the loop ends. If any of them is absent, the read still throws NullPointerException, while name, imageUrl and typename may stay null. `RESPONSE_NAMES` and its index order stay as they are, so the dispatch still lines up field by field.

One loose end: the inline comment about `writeVariable` still says "f1", and the neighbouring adapters have comments that mention `s()`, `q()` and `a()`. After the rename those comments point at names that no longer appear nearby. I am not rewriting them in this pass, but they probably deserve a follow-up so they don't mislead.

Beyond this file, every class that implements `Adapter` or calls `JsonReader` and `JsonWriter` by the short names needs the same treatment, or the project won't compile consistently. That includes the array calls `beginArray` and friends in the lounge adapter and the `ObjectAdapter` wrapping there. Any other callers outside the adapters still need a look. A project-wide search for the old names should settle it.

For tests, I want a round trip on `ReservationSeatType`. It should write a populated instance through `toJson`, compare the JSON to a fixed expected string so key order and values are pinned, and read it back through `fromJson` to an equal object. A second case should feed JSON with its keys in a different order and confirm the fields still map correctly. A third should leave out id, initialTime or oneDayEnabled and confirm NullPointerException. A fourth should leave out the nullable string fields and confirm they come back null. The same pattern fits the user and brand adapters.